Whether a POI counts as active depends on the current time, yet it is exposed as a plain property that reads like stored state. It should be an explicit call, so call sites and tests make clear the answer is worked out fresh against the clock each time.

Today `POI` has a computed `isActive` property with `@get:JsonIgnore`. It returns true when neither `itemActiveAt` nor `itemExpiredAt` is set, and otherwise checks those dates against now. Because it uses property syntax, code like `it.isActive` in a filter looks like a cached field. That hides that the value can flip between two reads of the same object, which matters for the live pin and line timers in `POIViewModel`. I'll turn it into a function, `isActive()`, and keep the body and its logic the same. Jackson probably still treats a Boolean `isX()` method as a getter, so I'll keep it excluded with `@JsonIgnore` placed on the function.

Every caller must move to call syntax. That means the search filter in `MapSearchViewModel`, the pin and line feature builders in `POIViewModel` (including the nullable `pinPois?.filter` branch), and `ModelTest`. The test should still pin down four cases. A POI with no dates is active. One inside an active/expired window is active. One whose activeAt is in the future is not active. One whose expiredAt is in the past is not active. The `hasActiveAtOrExpiredAtDateInTheFuture` checks stay as they are.